TranscriptEditor now lives with the language code and should no longer depend on the recording controller or the pending-upload queue. Transcript editing should work with only the HTTP client, the remote repository and its edit store, so it can stand apart from recording.

In case 17, ProviderFactory builds TranscriptEditor from app.recording2. It passes httpClient, remoteRepository, controller, uploads and an EditStore. That EditStore comes from companion.cacheFor over a "transcript-edits" file under noBackupFilesDir. The class is moving to app.language, and its constructor there takes only the HTTP client, the remote repository and the edit store. So the factory needs the new import, and case 17 should stop passing controller and uploads. The edit store setup stays as it is, so existing edits are still read from the same file.

I am not looking for a way to keep the old arguments. They are exactly what the move gets rid of, and keeping them would tie the editor back to recording. I still need to check two things. First, whether controller and uploads are now unused locals in this case and can be dropped. Second, whether other call sites or DI bindings still refer to the old package. A test should confirm that case 17 returns the app.language TranscriptEditor and that it is backed by the "transcript-edits" store.